The Target class in the script package no longer lines up with the shared libraries it depends on. It still imports LevelInfo from the old app.level location and types actors as the old rs.lib Actor. It also calls navigation and level accessors in the old style: nav.node(id).position(), levelId.value(), and s.levelInfo.level(id).z(). Related classes like Animal and WalkScript are already moving to the new level and navigation APIs, so Target fails to build against them. It should resolve target positions, levels and descriptions exactly as before, using the current APIs.

Today Target works out an x from either an explicit value or a nav node's position plus xOffset, adjusted by offsetForLevel for the direction. It works out a z from an explicit value, from a level's depth, or from the node's position plus zOffset. applyToActor assigns levelId to the actor when the actor is an Animal and the level is known. All of this goes through accessors that the rest of the code base is dropping. Animal now reads levelMap.getLevel(id).worldZ and compares against LevelId.unknown(), and VillageMap reads nodes with nav.getNode. Target's imports of app.level.LevelInfo and rs.lib.mp.gl.actor.Actor therefore point at the old types, and its method calls no longer exist on the new ones.

I mean to keep the logic as it is and only move it onto the new surface. That means importing level.LevelInfo and typing applyToActor's parameter as LandscapeActor, which Animal is probably a subtype of. Node lookups become nav.getNode(id).position, with position as a property rather than a call. The level depth comes from s.levelMap.getLevel(id).worldZ, and toString reports levelId.getStringId(). I considered keeping small adapter shims on the old names, but the sibling classes are already switching over directly, and two styles side by side would only linger.

The branches need to behave exactly as now. Explicit x and z are still checked for NaN. Explicit x still ignores xOffset, while node-based x still adds it. Node z still adds zOffset. A z that cannot be resolved through the level still errors with "No way to resolve z". Callers that pass a non-landscape actor to applyToActor will need a look. A test should pin down x and z for the node-based, explicit and level-based cases, plus the toString text using the string id.